The medication reminders job test only covers the alarm path: a reminder time schedules an alarm, and tapping its notification marks the dose taken. Nothing checks the subscription options on the same Medication Reminders screen. A patient can turn on an email reminder, enter an address, pick a time zone and save, and no test confirms this. No test confirms the app then returns to the reminders list, or that back from there returns to the Resources tab. I want a test for that email subscription flow. It should reuse the existing sign-in and navigation setup, so a regression in saving or in back navigation gets caught.

Today the single test, reminderTimeSchedulesAlarmWhoseNotificationTapMarksItTaken, does all its own setup inline. It builds a PrescriptionDetails patient named Ada Lovelace and inserts a MedicationReminder through MedicationReminderDao. It sets the tracker on ViewState, flags the login status on AppController and writes the onboarding, drug and ReminderStatus preferences. Then it opens the Resources tab, taps the row at position 6 and asserts that MedicationRemindersFragment is shown. Only after that does it start on its real subject, the first row of rvMedicationReminders and the AppNotificationFragment.

A second test needs exactly that starting point. So I'll pull everything up to the MedicationRemindersFragment assertion into a private static helper, openReminders, that returns the HomeActivity. The only code change this forces is small. The setup used a local app variable for the login-status cast, so the helper reads RuntimeEnvironment.getApplication() directly. The existing test keeps its own app variable because it still uses it later. Its behaviour otherwise stays as it was: it calls the helper and carries on from the reminders list.

For the subscription flow I want a second helper, subscribe, that takes the activity, a row index and a contact string. It taps that row of rvMedicationReminders and expects ReminderOptionFragment. It then takes the MedicationReminderSettingsBinding from the fragment's view. I'm assuming row 1 is the email option; any other row is treated as the phone option, so the contact goes into emailIdField for row 1 and phoneNoField otherwise. I'm deliberately writing it to cover the phone variant later, but the only test I'm adding now uses row 1.

The switch is fiddly. Calling setChecked alone may not count as user interaction if the fragment's listener checks whether the switch was touched, so I dispatch an ACTION_DOWN touch to reminderSwitch first. Whether that listener really checks for a touch still needs a look; the extra event is cheap either way. The time zone field opens a picker on touch, so I send an ACTION_UP to its edit text and read the dialog from ShadowDialog.getLatestDialog() as an AlertDialog. Then I click item 0 through the list view, using a real item view from the adapter in case the click handler reads the view. I assert the field then reads "Eastern Time". That pins down which zone comes first in the list, so if the order ever changes this assertion is where it will surface. Then I click saveButton and let the looper idle.

The new test, emailSubscriptionIsSavedAndBackLeavesTheReminders, subscribes with row 1 and "ada.l@example.com". It asserts that saving lands back on MedicationRemindersFragment. It then presses back through the OnBackPressedDispatcher and asserts ResourcesSavingsFragment. I pass String.valueOf(shown(home)) as the message so a failure names the fragment actually shown. The back step matters: it checks that saving does not leave a stale ReminderOptionFragment on the back stack. If one were left behind, back would reopen the form instead of the Resources tab.

I'll also need new imports: AlertDialog, MedicationReminderSettingsBinding, ReminderOptionFragment and ShadowDialog. I won't assert on persisted subscription data yet. I'm not sure where the form stores it, and the navigation outcome is the behaviour I'm confident about. The idle durations follow the ones the existing test already uses for fragment transitions.